The update-check handler in HelpActivity switches on the raw literals 1 and 2 to decide between the network-failure path and the success path. Those bare numbers hide intent and could silently drift from the update helper's actual result codes. The handler should match on named result codes instead.

Right now handleMessage treats msg.what == 1 as a failure. It shows the R.string.ativatefailed toast, deals with cancelDialog, removes QUERY_TIME_OUT and calls updateHelper.cancelUpdate(). It treats 2 as success, which removes the timeout, calls endQuery() and handles the dialog. The literals only work because they happen to match whatever the update helper posts. UpdateHelper.UpdateInfo already exposes NET_ERR and OK, so I'll switch on those rather than add a new set of local constants that could drift the same way. I still need to check that NET_ERR is 1 and OK is 2 and that both are compile-time constants, otherwise they can't be used as case labels.

Nothing else in this file has to change. QUERY_TIME_OUT keeps its own meaning, so I also need to confirm it doesn't collide with either of those values. A test should post each UpdateInfo code and check that the failure path cancels the update and the success path calls endQuery.